The group-chat commands in IMHelper (join, quit, query members, send message, kick out, ban, change role, custom message, camera, screen and audience status) each build a protobuf request and then serialize it through a call named `C()`. That name is unclear, and it is not the standard serialization accessor on generated message classes. The sending path either fails to build or depends on something we can't rely on. Every one of these commands should serialize its request with the standard protobuf API, so the packets sent to the chat server stay reliable.

Every send method in IMHelper follows the same shape. It creates a builder from the `ChatSocket` request type, sets the fields (group id, role, user id, message, ban status, operate type and so on), calls `build()`, and passes the result of calling `C()` on the built message to `PacketUtils.buildChatPacket`. The returned bytes go to `PacketUtils.buildPacket` with a command code (1002, 1003, 1004, 2001, 2002, 2003, 2004, 3001, 3002, 3003, 3006), and the framed packet is handed to `service.send`. What happens after `buildChatPacket` is fine. The only weak step is how the message turns into bytes.

`C()` is an unclear name. Nothing about it says it is the message's serialized form, and a regenerated `ChatSocket` class or an updated protobuf runtime has no reason to provide it. Since `buildChatPacket` already receives this value, it probably expects the message payload as a `ByteString`. Generated protobuf messages expose that payload as `toByteString()`, and that method is part of the public `MessageLite` contract. Using it keeps the argument type, and probably the bytes, unchanged while removing the dependency on an accessor whose meaning we can only guess.

I could switch to `toByteArray()` instead, but that changes the type passed into `buildChatPacket` and means editing its signature and body in the same pass. Another option is a small shared helper that takes any message plus a command code. That would be tidier, but it changes more than the problem calls for. I am keeping the per-method structure and only swapping the serialization call, in all eleven places, so no command is left on the old call.

I still need to check `PacketUtils.buildChatPacket` and confirm its parameter really is a `ByteString` (or something a `ByteString` satisfies). If it takes a byte array or some other type, that file has to change too. I also need to search the rest of the project for other `.C()` calls on `ChatSocket` messages, especially anywhere that encodes login or heartbeat packets, and make them consistent. The receiving side probably parses responses with `parseFrom`, and that does not depend on this call, but I want to confirm it.

Edge cases are mostly about field contents. `toByteString()` encodes proto3 default values such as a role of 0 or a ban status of 0 by omitting them, the way the generated code does. For example, when `isAllow` is true the ban request carries status 0 and that field is simply absent on the wire. The server should already handle this, so it is not new behaviour. The join call is followed by a member query with role 0, and both now go through the same serialization path, so they stay consistent with each other.

A test should build each request with known field values, run it through the send method with a capturing `service`, and check three things: the command code in the framed packet matches the expected one, the chat payload parses back with the matching `ChatSocket` type's `parseFrom`, and every field comes back equal to what was set. One case should use default values (role 0, ban status 0) so the round trip is confirmed when fields are omitted.